The chat room background dialog no longer compiles against the reworked background list adapter. Its click listener and the adapter's selection method now use different names, so the dialog's overrides and its call to mark the chosen background fail. The dialog should build again, with tap, delete and selection behaving exactly as before.

The dialog's anonymous BackgroundAdapter.BackgroundClickListener overrides onItemClick and onDeleteClick. After a successful background set, onSuccess calls setSelectedPosition(position) on mChatRoomBackgroundListAdapter. The adapter's callbacks are now onSelect and onDelete, and its selection method is now selectBackground. Under the old names the @Override annotations no longer match anything and the call does not resolve. The panel indicator adapter went through the same kind of renaming, to selectIndicator and resetIndicators, so this is probably part of one naming pass across the adapters. I update the dialog to the new names and change nothing else.

The bodies stay the same. Position 0 is still the upload entry, with the early-tap note about isVip being 0 before the list response arrives. The delete path still uses the ClickUtils.isDoubleClick guard so only one confirm dialog opens. The selection is still marked before the dialog closes, and the gif type fallback is unchanged. I still need to check whether other implementers of BackgroundClickListener or callers of the old selection method exist elsewhere. A test should confirm that tapping position 0 opens upload, that a delete tap shows a single confirm dialog, and that a successful set highlights the chosen item.